The new invite screen and its related callers need a few drawable and screen helpers that do not exist today. They need to load a drawable by name, get a nine-patch resource, and read the screen size in pixels. Without these, that code cannot build or lay itself out.

DrawableUtils already resolves drawables by key through fromKey, and fromRef is a thin wrapper around it. Callers written against other names (loadDrawableByName, getDrawableByName, load) fail to compile. The same goes for a nine-patch lookup and a screen-size query; AppSettings.getScreenWidth, for example, expects getScreenSize().width. I am adding these as delegates to fromKey and getDrawable rather than building new loading logic, so every path resolves keys the same way. A nine-patch is an ordinary drawable resource, so getNinePatch simply returns getDrawable, which probably yields null for a missing id as before. That still needs a check.

For getScreenSize I read DisplayMetrics from context() when one exists. Otherwise I fall back to Resources.getSystem(), so the method works before an application context is set. The result is returned as IconSize(widthPixels, heightPixels). getScreenMetrics is an alias for it. A test should check that the name-based loaders match fromKey for the same key, and that the screen size equals the display metrics in both the with-context and without-context cases.